The social feed has three behaviours that nothing in the test suite currently guards. First, the "View New Post" button should stay hidden until someone actually posts after the feed has loaded, and it should still count a new post correctly after the user leaves the screen and returns. Second, when the server refuses a feed request because the session has expired, the loading dialog should close instead of spinning forever. Third, in a partner's app that has no feeds page, the feed tabs should be named after the pages they show. Regressions in any of these go unnoticed today.

Today the feed tests open the screen through `openFeed`, which builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, selects bottom navigation item 2 and returns the feed's recycler view. Because the controller is thrown away, no test can pause, stop or resume the activity. That rules out testing anything that depends on the screen's lifecycle, and the new-post counter is exactly such a feature. So my first step is to keep the `ActivityController<MainActivity>` in a field. I'll also split the navigation into an `openFeedsTab` helper, so a test that only cares about the tab header doesn't have to go through the recycler view.

For the new-post button, I open the feed and find `R.id.view_lpost`. I then advance the main looper by twenty seconds so any polling gets a chance to run. After settling the fake server, I assert the button is `GONE`, because nobody has posted yet. Next I cycle the screen through pause, stop, start and resume. Then I insert a copy of status "2" with a new subject and its id removed, so the fake API assigns a fresh one. After advancing time again, the button should be `VISIBLE` with the text "View New Post (1)". That pins down two things: the count starts at zero relative to the loaded feed, not to some stale baseline, and polling or its baseline survives coming back to the screen. I use `idleFor` with a `Duration` and don't hard-code any knowledge of the poll interval beyond picking a generous window. Twenty seconds is my assumption about what is long enough, and I should check the fragment's actual interval.

For the expired session, I remove `token-dana` from the tokens table. That probably makes the fake server reject the next request for that user. Clicking `trending_likes` triggers a fresh feed request that shows a loading dialog. After settling, `ShadowDialog.getLatestDialog()` must not be showing. The edge case is that the dialog should close on the refusal path, not only on success.

For partner tabs, I set `feeds_segment_modules` on partner 58 to "coaches,topics", set `CommonUtils.partner_id` to 58 and call `Start.domain()` so the app reloads the partner configuration. Then I open the feeds tab and read the custom views of the `pager_header` `TabLayout`. I expect the first tab to read `R.string.Coach` and the second `R.string.community`. Comparing against resource strings keeps the test independent of the exact wording. I need to confirm that `Start.domain()` is callable from a test, and that the fake API's partners table has entry 58.

Setting a static `partner_id` leaks between tests. I should check whether the existing `@Before` resets it. If not, the partner test could affect others, and resetting it there is the fix. Nothing outside this test class needs to change for these tests. If any of them fails, that points to a production fix in the feed fragment rather than a problem with the tests.